Routing calls are spread over several helper classes: RouteUtils, ServiceRouter and RouteNavigator, each with overlapping methods like getService and getProvider. That makes call sites inconsistent and harder to maintain. Every navigation and service lookup, including the transfer success page, should go through one router.

In TransferResultCallback, once a transfer succeeds, the code builds a bundle holding the finished button text and the TransferResp. It opens "/basicUiModule/commonSuccess" through router.RouteUtils.navigate and then finishes the activity so the input screen does not stay behind the success page. Other call sites reach the same routing through ServiceRouter or RouteNavigator, or through a getService method. The cause is not a bug but duplication: several facades wrap one mechanism.

I am moving everything onto app.router.Router, using navigate for routes and getProvider for services. Here only the import and the one call change, with the same arguments: null context, the path, the bundle and a null last argument. The finish-after-navigate order stays the same. Other files need matching edits, and the RouteNavigator calls in the Kotlin listener need mapping, probably navigateForResult to navigateInternal. A test should check that the success route opens with the bundle and that the activity finishes afterwards.